The generated response adapter for UpdateNotificationMutation takes its reader and writer as opaque types (e_2, f from package I6) and calls unclear methods (H0, Q0). It should be written against Apollo's public JSON reader and writer API, like the sibling adapters, so it stays readable and maintainable. Reading and writing the "markMessageAs" field must behave exactly as before.

Right now UpdateNotificationMutation_ResponseAdapter.Data implements Adapter but types fromJson's reader as e_2 and toJson's writer as f. Both are imported from I6. The loop matches keys with reader.H0(RESPONSE_NAMES), and the writer emits the key with writer.Q0. What these names mean is unclear from the adapter alone. The rest of the file already uses Apollo's Adapter, BooleanAdapter and CustomScalarAdapters, which probably expect Apollo's JsonReader and JsonWriter. So I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use them as the parameter types. Then I'll call selectName for the key lookup and name for the key emission, which is probably what H0 and Q0 correspond to. Keeping the names generic would leave the file depending on a package nobody can reason about.

Nothing else changes. The markMessageAs variable stays nullable until read, index 0 still dispatches to BooleanAdapter, and any other result still breaks the loop. The same edit applies to the other generated adapters, such as UnsubscribeFromPlaylist, TracksTotalCount and UpdateGoals. LoadJsonQuery also swaps JSONObjectAdapter for ScalarAdapters.JsonAdapter. Any leftover references to I6 elsewhere still need a look. A test should round-trip a Data value through toJson and fromJson with markMessageAs true and false, and check that a missing field is still caught.